Fingerprint unlock of the PIN does not work through the shared fingerprint code. The helper that shows the biometric prompt lives in `common`. It needs a prompt callback it can construct and pass its own result listener to. Today the callback is package-private and reports to a different listener type. It also depends on a key-store class that is not part of the build. Outcome events and the decrypted PIN therefore never reach the helper's caller. The callback should work with the common store and the helper's listener, so a successful scan delivers the PIN end to end.

Today `FingerprintAuthCallback` is a package-private subclass of `BiometricPrompt.AuthenticationCallback`. It holds a `FingerprintPrompt.Listener` and a `FingerprintKeyStore`. On error, codes 13 and 10 become `onCancelled` and any other code becomes `onError`. On success it calls `onAuthenticated` first. It then starts the key store's `Worker` and reads the stored value by reflection through `ClassResolver.resolve`. If nothing is stored it reports `onFailed`. Otherwise it decrypts with the cipher taken from the result and decodes the bytes into a `char[]`, then overwrites the encrypted buffer with `secureRandom`. It hands the secret to `onPinDecrypted` and finally passes the same array to one more reflective call. Any `Exception` along the way ends in `onFailed`.

The need comes from the other side. `FingerprintHelper` in `common` now imports `o.FingerprintAuthCallback` and builds the prompt itself. `FingerprintStore` in `common` has taken over the key-store half: the RSA key handling and the `secureRandom` field, now `public static`. `FingerprintKeyStore` stays out of the build. As it stands, this callback cannot be reached from `common`, it names a store that no longer compiles in, and it speaks a listener interface the helper does not use. The class and its constructor therefore become public. The constructor takes a `FingerprintStore` and a `FingerprintHelper.AuthResultListener`.

I move the listener calls onto the methods `AuthResultListener` declares. `onCancelled` becomes `onCancel` and `onAuthenticated` becomes `onSuccess`. The decrypted secret goes to the `char[]` overload `onAuthStart(secret)`. The three failure exits (empty stored value, empty secret, caught exception) now call the no-argument `onAuthStart()`, because that is where the helper's listener offers a plain call. That mapping lets a failure look like a start, though. I want to check it against how `FingerprintHelper`'s callers read `onAuthStart()` before I treat it as settled.

The remaining references follow the rest of the code. `ClassResolver.resolve` becomes `ReflectionLoader.loadClass`, with the same arguments and the same method names looked up by reflection. The worker is `FingerprintStore.Worker`, started with `executeOnExecutor` on `TaskExecutors.background()`. That matches how `ParamsClickListener` now starts its background task. I still need to confirm that `FingerprintStore` really declares a nested `Worker` with a `byte` constructor. The cipher comes from `result.getCryptoObject().getCipher()`, the public accessor, not from a field on the result. The comment explains why: keys that need authentication on every use can only be used through that returned cipher.

The ordering stays as it is, and so do the two gaps it leaves. A listener can still receive `onSuccess` and then a failure call. The array given to `onAuthStart(secret)` is still the same one passed to the reflective call right after it returns. So a listener that keeps the reference may see its contents change. Error-code handling is unchanged apart from the method names: 13 and 10 cancel, and everything else is an error. The outer `catch (Throwable)` and the unwrapping of invocation causes stay as they are.

A test should use a recording `AuthResultListener`. Error code 13 and error code 10 must each produce exactly one `onCancel`, and some other code must produce `onError`. On success with an empty stored value the sequence should be `onSuccess` then the no-argument `onAuthStart`. With a valid stored value and a working cipher it should be `onSuccess` then `onAuthStart` carrying the expected characters, checked at the time of the call. A cipher that throws should end in the no-argument call. It is also worth a compile-level check that `FingerprintHelper` can construct the callback from `common`.